The skill corpus API picker (the F7 list of agents) shows each agent's raw app ID in its application column, even when that app has a readable name. Users should see the application name instead, and the raw ID only when no name can be found.

In the loop that fills the entry rows, the code first looks up `EntityMetadataCache.getAppInfo(appId)` and writes `appInfo.getName()` into `PROP_APPID`. Right after that it writes `agent.getAppId()` into the same field again. That second write always overwrites the resolved name, so the lookup never has any visible effect. The simplest fix is to write the raw ID first, as a fallback, and let the name lookup overwrite it when it succeeds. A blank app ID or an unresolved `AppInfo` then still leaves the ID in the cell. The alternative is to restructure the code into an if/else that picks one value. That works too, but it is wordier and duplicates the setValue call.

The other fields set after the lookup are unaffected. A test should open the picker and check that the selected row's appid holds the app name, for example "智能应用" next to "天气查询". It should also check that an agent whose app has no resolvable info keeps its raw ID, such as "app1". The example output could print the appid column too.